When the last four digits of the phone number give a small value, such as a tail of 88, the two-byte phone-tail field in the Bluetooth command frames comes out short. This misaligns the bytes that follow it. The tail should always be sent as exactly two bytes, so 88 is sent as 00 58. Both places in BluetoothCommandSender that build this field need this.

In two places, BluetoothCommandSender takes the last four characters of the phone number, parses them as an int, and hex-encodes them with FrameCodec.intToHex. When the hex string is shorter than four characters, it adds exactly one "0" before the tail. That only works for three-digit hex. A tail of 1234 is 0x4D2 and comes out as 04 D2. A tail of 88 is 0x58, though, and gets one zero, which gives three characters instead of four. Tails of 0 through 255 are short by one or more nibbles, so the frame goes out of alignment.

The fix is to pad with as many zeros as are missing, 4 - hexTail.length(), in both places, and to update the comment to give 88 as a second example. I'm assuming intToHex returns no leading zeros, because the current code relies on that. Tests should cover tails 0, 88, 255, 256, 1234 and 9999, and check that each yields exactly four hex characters in front of "00". The input assumption stays as it is: the phone must have at least four characters ending in digits.